In the scrolling raw ECG line view, the final QRS complex in the list is not coloured as the last beat. The second-to-last beat gets the last-beat treatment and the real last beat is skipped. Every beat, including the last, should be coloured correctly.

In the colouring loop over mQrsList, the branch meant for the last QRS tests j == mQrsList.size() - 2. That branch works out the qrs start from mQrsList.get(j).pos and draws that beat as the last one. So the second-to-last beat gets end-of-trace handling and never gets its middle-segment drawing. The real last index, size - 1, falls through to the middle-value else branch. There it hits the guard that breaks, on the assumption that the last beat was already drawn in the earlier branch. The result is that the last beat is never coloured. The fix is to test size - 1 in that branch.

I am keeping the guard in the else branch. It now looks unreachable, but it is a cheap safeguard, and I am fixing its comment to say the last beat was drawn in the earlier branch. A single-element list is probably caught by the first branch, and that still needs a look. A test should use several QRS entries and check two things: the penultimate beat is drawn as a middle segment, and the last beat is coloured through to its end.